The tab strip setup in the map location screens and the help screen passes bare numbers for the typeface style and divider color, written as 0 in some places and 0x00000000 in another. Readers can't tell what these values mean. Each call should state its intent plainly and be written the same way on every screen.

Right now BaiduMapLocation calls tabs.setTypeface(Application.fontFace, 0) and tabs.setDividerColor(0). The 0 style is Typeface.NORMAL, and a color int of 0 is fully transparent black, which is Color.TRANSPARENT. So the behavior is already correct, but it only reads correctly if you know both encodings. AMapLocation even writes the same color as 0x00000000, so the copies have drifted apart. I'll use the named framework constants rather than adding local constants or a shared helper. They are the most direct way to show intent, and the values stay exactly the same, so nothing renders differently.

That means importing android.graphics.Color and android.graphics.Typeface into each activity. The same block is repeated in HelpDocumentActy, AMapLocation and GoogleMapLocation, so I'll apply the same edit to each. Any other copies of this tab setup still need a look. Because the values are identical, a visual check that the tabs keep normal-weight text and show no dividers is enough.